The summary screen's metrics card shows today's experience only as plain text: a "gained / limit" line plus a notes line. It should use the same experience card that the rest of the app renders for today's progress, so the summary matches elsewhere. The power, intelligence, charm and combat stats row stays out of it, because the attributes item already shows those.

Today the "metrics" item in SummaryScreenBuilder hands off to SeriesContent kind 1. That body reads summary.snapshot.exp and returns nothing when exp is null or its limit is not positive. Otherwise it draws its own text lines: the gained/limit line, then a notes line with the rate when it is above 1.0, the self-care-full note, and tasks whose target is 1 to 9. That duplicates ContentLambda4 case 2, which is the real card for this data but is still inside the commented-out block. I'll bring case 2 back into the build, moving the comment end so only cases 0 and 1 stay out. I'll update its types to UserProfile, DailyExp, Holder4 and the current arrangement and row-policy helpers. It also needs the styles it expects, the alignment constants, and Lambda12 for the bar's semantics, which is expected never to be invoked here. Then SeriesContent kind 1 can go.

In the builder I take exp from the snapshot, or null when there is no snapshot. I open a column padded 20 by 8 and invoke case 2 with no UserProfile, so its stats row is skipped. I pass exp and the options colour scheme. The column is now emitted even when exp is null or the limit is zero, so I still need to check how case 2 treats a null or zero-limit progress. A test should cover three cases: a positive limit shows the card, no stats row appears, and a null snapshot renders without throwing.